Tapping the submit button twice on the batch order screen can send the same batch order to the server twice, which risks duplicate orders. Only one submission should be in flight at a time, and after a failed request the user should still be able to try again.

Right now the submit path builds commitBatchBean, sets its product list and calls mPresenter.batchOrderList with nothing guarding it, so every tap fires a new request. Whatever disables the button or shows the loading view probably does not take effect fast enough to stop a quick second tap. The simplest fix is a boolean field, submitting, on the fragment. It is checked just before the presenter call and returns early if set, otherwise it is set. onErrors clears it alongside closeLoadingView so the user can retry. Disabling tv_sure would be the other route, but it ties the guard to one view and needs restoring in every exit path.

I'm not resetting the flag on success. That probably fits if success leaves the screen, but that still needs a look. If the screen stays open, a second batch would be blocked. Validation that returns before the flag is set leaves it untouched. A test should show that two quick submits call batchOrderList once, and that a call works again after onErrors.